The flow tests for production lists (milk yield, feeding, drinking) and the production records screens sometimes take their screenshot, or read the first rows, before the rows have actually been laid out. In other cases they wait forever because they expect the RecyclerView to hold exactly two child views. Each test should wait until the adapter reports the expected number of records and at least that many row views exist on screen. That way the screenshots and row assertions are stable and never run against a half-rendered list.

Right now the yield and feeding steps wait only on `count(main, R.id.rv_produce) == 2` and `count(main, R.id.rv_feeding) == 2`. I take `count` to be the adapter item count, though that needs a look. Once the adapter has two items, the test moves straight to `picture(...)`, and for feeding it then calls `rows.getChildAt(0)` and searches it for "精料". Layout can lag behind the adapter update, so the child may not exist yet, and the screenshot can catch an empty or partial list.

The water step and the production records helper have the opposite problem. They require `getChildCount() == 2`. A RecyclerView can hold more child views than adapter items: during change animations, or while stale views linger, the child count can be above two for a moment, and then the exact check may never hold. In the records helper nothing checks the adapter count at all.

My plan is to combine both checks everywhere. The adapter count must equal two, which pins the data. The child count must be at least two, which only pins that layout has produced the rows. This is better than checking children alone, because the child count says nothing reliable about the data. The records test needs a static import of `count` from `MainFlow` so it can use the same condition. A test should show that `getChildAt(0)` and the screenshots only run after rows exist, and that the waits cannot stall when extra views linger.